The drag-gesture classes in app.ui type their shared state holders with the opaque name yr0, and the float holders with ry0. This hides what these fields are. Give them descriptive state types so the footer drag code and related updaters read clearly.

The extractor rf keeps four state holders: startValueState, startOffsetState, dragFlagState and dragTargetState. All four are typed as yr0. Its constructor takes them as yr0 as well, next to the two i51 fractions and the kind byte. The same yr0 values reach rf from PointerDragHandler, which also passes dragFlag and dragTarget to the tl0 end and cancel callbacks and passes dragTarget to ei. StateUpdater uses the same type for its states. The name yr0 says nothing about what these fields are. Since they are used as mutable state holders, MutableState is the honest type, and SnapshotMutableFloatState fits the ry0 float values in PointerDragHandler and ei.

This is a rename of the type only. Field names, constructor parameter order and the kind byte stay as they are. The retyping has to land in rf, PointerDragHandler, tl0 and ei together, otherwise the constructor calls in PointerDragHandler stop compiling. Other places that use yr0 or ry0 probably need the same retyping and still need a look. The i51 fractions are left alone. Behaviour shouldn't change, so the check is mainly that the project builds and that a footer drag still starts, ends and cancels as before.